In the rewarded-ad result action for the wallpaper preview, the branch that opens the preview screen is cluttered. It uses a Hungarian-style local name and a throwaway null NavOptions variable, which needs an extra import. Tidy it so it reads plainly. Navigation must behave exactly as it does now.

When `kind` is 0, `PreviewResultAction.invoke` asks the fragment for its nav controller through `resolveNavController()`. If the controller is null, it does nothing, and the existing comment already says the result is dropped in that case. Otherwise it builds a Bundle holding the wallpaper under the "wallpaper" key and navigates to `R.id.previewFragment`. The controller sits in a local called `mNavController`, and the `m` prefix suggests a member field when it is really a local. The options come from a local `NavOptions?` that is always null and exists only to be passed along, which keeps the NavOptions import alive.

I'll rename the local to `navController` and pass `null` straight into `navigate`, then drop the unused NavOptions import. I'm keeping the three-argument call, not switching to a two-argument overload, so it stays clearly the same call. That keeps it a pure cleanup: same destination, same args, same options, and the same null-controller path. The `else` branch stays as it is. No new test is needed. Any existing check that kind 0 navigates with the wallpaper argument and does nothing without a controller should still pass.